SplashActivity is hard to read because its names and comments don't match what the code does. The abstract hook that `FaceWatchdog.restartIfFailed` receives is called `rowClass`. The recovered photo path is handled as a "helper" id. The list of moved downloads is called `progress`, and the prints folder is called `journeyFolder`. The class and loading comments say an SDK is initialized, but the work is really setting up files. Please rename these and rewrite the comments so they describe the real behaviour. Behaviour, intent extras and subclass results must stay exactly the same.

SplashActivity does three jobs. It moves images out of the photomaker downloads directory into either the ID-photos directory or the prints directory. It asks `FaceWatchdog` to relaunch through a subclass-supplied class. It routes the incoming Intent. If `FaceWatchdog.takeRecoveryPath` returns a path, it calls `launchNext()` and then starts `targetClass()` with that path in the extras. The logic is fine, but the vocabulary around it is not. The abstract method passed to `restartIfFailed` is named `rowClass`, and nothing about it is a row. The recovery path is stored in `helperId` and sent through a `helperIntent`. The main-activity Intent is `nextRow`. The array of absolute paths of moved files is `progress`. The prints directory is `journeyFolder`, and the flag that picks it is `locate`. The class javadoc and the `startLoadingTimer` comments talk about SDK initialization, but the background work is setting up files and moving them.

The fix is a rename and comment pass with no change in behaviour. `rowClass` becomes `relaunchClass`, because its javadoc already says it is what `FaceWatchdog.restartIfFailed` uses, and `LauncherActivity` returns itself because "The face detector probe relaunches the app through this screen". The recovery branch uses `recoveryPath` and `recoveryIntent`, and its comment says the import screen opens on top of the main activity. `launchNext` builds a `mainIntent`. The file-moving loop uses `printsDir`, `isPrintSheet` and `movedPaths`, which say what each value holds. The javadocs for `targetClass`, `handleIncomingIntent` and `startLoadingTimer` get the matching wording.

I considered renaming `ImageUtils.belongsInAlternateDirectory` or the intent extra keys as well. I am leaving them alone. The extra keys "flfllaf", "FDHelper" and "asidfi9sd9f" are unclear names, but the receiving activities presumably read them by those exact strings, so changing them here would break routing. The same applies to the "pro_rate" key and the `Prefs.Flag.PRO_RATE` call. Renaming the `ImageUtils` helper would touch every other caller and is a separate change. Giving the local boolean a clear name, `isPrintSheet`, is enough to make the branch readable.

The risky part is the abstract method. Renaming `rowClass` breaks every subclass that overrides it. `LauncherActivity` must switch its override to `relaunchClass` in the same change, still returning `LauncherActivity.class`. I still need to search the whole project for any other subclass of SplashActivity, or any reflective or string reference to `rowClass`, before calling this done. Because the method is abstract, a missed override fails compilation rather than failing quietly. That is reassuring, but it only covers direct subclasses.

I have to keep the loop's semantics intact while renaming. `movedPaths` still has one slot per listed entry, and slots for non-image entries stay null. It is still passed unchanged to `ImageUtils.removeMediaEntries` after `deleteRecursively` and `scanMediaFiles`. The copy-then-delete order and the "delete failed" log message stay as they are. In `handleIncomingIntent` the order also matters: `launchNext()` runs before `startActivity(recoveryIntent)`, so the target sits above the main activity. The early `return true` stays.

A test should pin down behaviour rather than names. A subclass's `relaunchClass()` result should be what reaches `FaceWatchdog.restartIfFailed` during `onCreate`. When a recovery path is pending, the started Intents should be the main class first, then `targetClass()` with "flfllaf" set to true and "FDHelper" equal to the path. For a downloads directory mixing images and non-images, print-sheet images should land in the prints directory and others in the ID-photos directory. The array given to `removeMediaEntries` should hold the source paths in listing order, with nulls for non-images. With a "pro_rate" extra present, the main Intent should carry "asidfi9sd9f" set to true.